In the CH6 multiple-layout page-change handler, the local values built for the module list are called item1 through item4. Because of these names, the argument order passed to the CH6CMD constructor (target, position, name, code) is hard to check against the order the values are read. Rename them so readers can confirm the order at a glance. Behaviour must stay exactly the same.

On a page change, the handler turns position into a string and reads name, target and code from item.model.ch6C[position]. It then adds one CH6CMD to the ch6C list, passing the arguments in a different order from the one they were read in. Under the names item1..item4, the call reads as (item3, item1, item2, item4), so I have to trace each one back to its source to confirm target goes first. Naming them positionText, moduleName, moduleTarget and moduleCode makes that call read as what it is.

This is a pure rename of locals, so the emitted map entries, the JSON built by Gson, and the direct ch6C[position] indexing (with its bounds assumption) all stay unchanged. I'm not reordering reads or adding a bounds check here, since that would change behaviour. A test, if any, should confirm that for a given position the module_list JSON still holds one object with target, the position string, name and code taken from that entry.